The constructor of the story-mode map pin view holder casts each `findViewById` result to ImageView, TextView and StarRatingBar. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger redundant-cast lint warnings. The holder should look up its views without them and behave exactly as before.

In `StoryPinViewHolder`, the constructor looks up `pinImage`, `nameText` and `difficultyBar` with `findViewById` and casts each result explicitly. With a generic `findViewById`, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE and lint flag them as noise. I will drop the three casts and keep the `ViewIds2` ids, the field assignments, the `setNumStars(5)` call and the click listener as they are.

Behaviour should not change. The same runtime type check probably still happens through the inferred generic type, so a mismatched layout would still fail with a ClassCastException at the assignment. This only compiles if the project builds against an SDK or support library where `findViewById` is generic. I'll confirm that before changing it, since `StarRatingBar` is a custom type. No new test is needed. The existing map-view behaviour covers it, and a clean compile is the main check.